OmniBar no longer matches the shared helper APIs the rest of the app now uses. Neighbouring classes such as ActionBar and SearchBar have already moved to the current search-engine provider, settings and animation calls, but OmniBar still calls the older forms. It has to build against the same APIs as the rest of the action bar package. Its visible behaviour must not change. That covers the alpha fade of its icons, the search logging, the engine icon on the left button, the private-mode icon, dismissing the tip bubble, and placing the dashboard bubble menu.

Several spots in OmniBar still depend on helpers the surrounding code has stopped using. setIconVisible builds its alpha fade through unnamed.PropertyAnimator.ofFloat. searchFor logs the engine name via SearchEngineManager.get(SearchScope.OMNI_BAR).getDefaultEngine().getName(). The left-state switch gets its engine icon through the same get/getDefaultEngine chain. updatePrivateModeIcon reads "private_mode" with SettingsManager.getBoolean. The tip bubble is closed with dismissTipBubble on OperaMainActivity. The dashboard anchor comes from BubbleMenu.getAnchorRect. ActionBar and SearchBar now use SearchEngineManager.providerFor(scope).getEngine() together with getTitle, and isSettingOn for boolean settings, so OmniBar is the outlier.

My plan is a direct swap to the current equivalents, not a wrapper or compatibility layer. The fade moves to the platform android.animation.ObjectAnimator.ofFloat, which ActionBar's move to platform Animator types also points toward. Engine lookups become providerFor(SearchScope.OMNI_BAR).getEngine(), using getTitle() for the logged value and getIcon(getResources()) for the drawable. The setting check becomes isSettingOn("private_mode"). The activity call becomes removeTip(). The anchor comes from BubbleMenu.getScreenRect(leftButton). A shim that keeps the old names alive would only delay the same work and leave two ways of doing everything.

The animation line needs the most care. The result of ofFloat(...).setDuration(...) is still assigned to a PropertyAnimation variable, so I have to confirm that type accepts the platform animator. The surrounding code relies on the fade starting only after one full duration and ending after twice animationDuration, and the swap must keep that. I will check that any start delay or listener calls made on the variable afterwards still exist on the type it ends up as.

For the other spots I need to confirm the new calls mean the same thing as the old ones. getTitle() should give the same display string getName() gave, or the SEARCH_IN_OMNIBAR stat values will shift. removeTip() has to keep the guard that only dismisses when tipBubble is the activity's current one, and that guard stays in place. getScreenRect must return a fresh Rect in the same screen coordinates, because the code then subtracts two dimension values from its right and bottom edges. If the rect came from a shared instance, the shrink would compound across clicks. The import of unnamed.PropertyAnimator goes away, and I will drop any other imports left unused.

For tests, I want to pin down several things. Toggling icon visibility with animation still fades alpha between 0 and 1 over the expected window. A search from the omnibar logs the current engine's title. In the search left state the button shows the provider engine's icon. The private-mode icon appears only in DISPLAY mode with the setting on. The dashboard bubble menu anchor keeps its right and bottom shrink.